In TeacherDao, parsing a failed comment response, or a response whose reminder comes from "res", crashes with a NullPointerException when the server leaves out the "res" object. When "res" is missing, parsing should instead return a result with an empty reminder message.

On the failure branch of the comment parser, the code calls jsonMain.optJSONObject("res").optString("remindMsg", ""). The same happens in the later method that fills bean.remindMsg from jsonRes. optJSONObject returns null when the key is absent or is not an object, so the chained optString call throws. That is the cause: an error response without a "res" object takes the whole parse down instead of producing a CommentInfoBean or a bean with a code.

The smallest fix is a null check before the call, falling back to "" in both places. That matches the default already passed in the first spot. I could wrap the whole parse in a try/catch, but that would swallow other problems and lose the code that has already been read. Both the case where "res" is missing and the case where it holds a non-object should give an empty remindMsg. Tests should cover both, and should check that codeMain, or bean.code, is still filled in. The rest of the file probably has similar unguarded optJSONObject chains that are worth checking.